On the country explore screen, when the country list request fails, the loading spinner keeps spinning forever and the user sees an empty screen with no search box. This happens both when the server returns an error and when there is no connection at all. The loader should stop, and the "not found" text should appear in its place, so the user knows nothing is coming.

Today the fetch callback does nothing to the UI in either failure path. For a non-success response it only logs the code and error body, so progressCountry stays visible and etSearch stays hidden. onFailure, which covers a network failure, likewise only logs. The existing test even pins this down: with the URL pointed at the error endpoint it sleeps, idles the main looper, then asserts an empty adapter, a visible progress bar and a gone search box. I want both branches to hide progressCountry and show textNotFound, while leaving the search box hidden and still making no retry.

The test needs to cover both paths. For the server error I reuse the configured URL with "api/all" replaced by "api/none". For a connection failure I point the URL at a loopback port where nothing listens, so the request fails instead of getting a response. I loop over both URLs and build a fresh activity each time. The fixed sleep is fragile, so I use waitFor until the progress bar is GONE. After that I assert zero items, textNotFound VISIBLE and etSearch still GONE.